When saving or loading the app's data file fails partway, for example if writing or reading throws, the file stream is left open because it is only closed on the success path. Repeated failures can leak file handles on the device. Both save and load should always release the file, whether or not the operation succeeds, and keep their current behaviour otherwise.

In AndroidActionBridge, save() opens the private file with openFileOutput(FILENAME, 0), writes the bytes, and calls fos.close() as the last line inside the try. If write throws, the catch only logs "Error in saving file." and the stream stays open. load() works the same way: it opens the file with openFileInput, reads it line by line through a BufferedReader, and calls fis.close() after the loop. A failed read skips the close. I'll move both streams into try-with-resources so the close happens on every path, and drop the explicit close calls. I prefer that to a finally block, which would need a null check and a nested try around close.

Behaviour otherwise stays the same. The existing catch still logs. GetFirstData still runs before the read. isFirstRun is still set to false only after both the read and loadData succeed. Closing the FileInputStream at the end of the try also releases the reader chain, because the readers wrap that stream and hold no other resource. A test should check that a save after a failed save still succeeds, and that a missing file leaves the first-run data in place.